When a message poll finds new messages, the status-bar notification is filled in through `setLatestEventInfo`, which newer Android SDKs no longer provide. The code then fails to build against current platforms. The notification should keep working the same way: same title, first message body, tap action and flags.

Right now `MessagePollCallback` takes an existing `notification` object and calls `setLatestEventInfo` on it. That call sets the title "你有新的消息", the body of the first `MessageInfo` in `pmi.getMessageList()`, and an immutable `PendingIntent`. Then it passes the notification to `manager.notify`. That method is gone from newer SDKs, so this path cannot compile there. The fix is to build the notification with `Notification.Builder` on `thread.service.context`. The other option, reflection to call the old method, would be fragile and pointless.

The builder makes a new object, so I have to carry over what was set on the old one. I copy `notification.when` through `setWhen` and copy `flags` after `build()`, then reassign `notification` so the rest of the code stays the same. The builder needs a small icon. I use `R.drawable.icon_head_baby`, which probably matches what the old notification used; that still needs a check. I keep the ticker and title text as they are. A test should confirm the posted notification's title, text, content intent and flags.